Several fragments, this points-table screen among them, claim to extend the shared base fragment but do not import it. Each also overrides its hooks under its own names: layout id, binding, view setup, click wiring, success, error, network-failure, dialog and intent callbacks. The code does not line up with one contract, so these screens do not build together and each reads differently. I want every fragment to use the shared base fragment from the ui.base package and its single set of hook names, with each screen's behaviour unchanged.

Right now PointsTableFragment extends BaseFragment with no import for it. Its overrides use names that the other fragments do not all share: getLayoutId, getViewDataBinding, onBindingReady, setClickListeners, onErrorResponse, onSuccessResponse, onNetworkError, onActionTriple and onIntentPairReceived. SeriesFragment, SquadsParentFragment, SeasonFragment and StatsBattingRecordsFragment each have their own variants, such as onInitView, initViews, onViewBound, setupView, onRetry, onRefresh and a layoutId property. These cannot all be overriding the same base class. I read that as the cause: there should be one base class, the one in tv.cydeno.ui.base, and every subclass should match its contract.

So I import tv.cydeno.ui.base.BaseFragment and rename each hook to what that base probably declares: getLayoutResId(), a viewDataBinding property with a getter, initView(Bundle?), onViewReady(), onSuccess, onResponseError, onNetworkException, handleDialogFragment and startService. The bodies stay as they are. I am choosing renaming over adding adapter methods in the base, because shims would keep the naming drift alive. Where a fragment held its view model privately, as SeasonFragment does, it becomes an override of viewModel. The handleDialogFragment Triple differs across fragments. Some use a nullable Pair and some a nullable second Runnable, so I still need to check the base signature against each one.

Order is where the risk lies. In PointsTableFragment, initView assigns fragmentPointsTableBinding. The click listeners on imgRotate and incBackFilter.tvBack move into onViewReady, so the base has to call onViewReady after the binding exists, or the binding!! calls will throw. In three of the other fragments, comments say a binding must be assigned before init() or setViewPagerAndTab(), and that holds inside initView. A test should check that the fragment builds, that tapping the rotate and back views reaches onClick, that an error response shows the no-data state, and that onSuccess still ignores responses that are not this view model's group-standings feed.